The settings screen has a dynamic colour switch, but it is stuck off and does nothing: the app always uses the fixed light or dark palette of the stored theme style. Users on newer Android versions want the app to pick up their wallpaper's colours. Turning the switch on should be stored, show that it applies after a restart, and from the next start the app should use the wallpaper's palette.

AppRoot provides the colour palette once when it composes. It remembers the dark flag from MainActivity::dark and picks material.ColorPalette.DARK or LIGHT from it. Nothing reads a dynamic-colour preference, and the settings row only draws toggleContent(false). So the fix has two parts. The setting has to be stored and read: a ThemeStore.getDynamicColor reading "dynamicColorKey", with a DynamicColorChange action in the view model that saves it, and the settings row showing the restart notice. The root also has to honour the stored value. I compute the palette inside remember, which matches how the theme style applies, only on a fresh start. When dynamic colour is on and SDK_INT is at least 31, I use ColorPalette.dynamic(context, dark). Otherwise I fall back to DARK or LIGHT. The dark flag still chooses which wallpaper scheme to use.

The SDK check matters, because wallpaper-based colour schemes need Android 12. Older devices silently keep the fixed palette even when the switch is stored on. The test should tap the switch, see "重启 App 后生效" and the stored true value. It should then start a new activity, confirm the switch renders on, and check that its track colour equals system_accent1_200, the primary of the dark wallpaper scheme.